The favourites (like) page is written against unclear short names such as d_2, S, R, g0, Z, j and x() rather than the readable calls of the refresh layout and list adapter libraries it uses. Nobody can tell from the code what each call does, so the page is hard to review or change. The "go to play tab" button in the empty state should also be wired to the control the empty layout really uses. I want the page to say plainly what it does while keeping its pull-to-refresh, load-more, item-click and empty-state behaviour.

Right now LikeFragment implements an interface called d_2 and overrides a method j to handle item taps. It reads the tapped row through adapter.x(). On the refresh layout it registers two lambdas through S and R, and on the adapter it attaches itself with g0 and sets the empty view with Z. From the bodies I can infer the roles: S passes false to loadLikeList, so it is the pull-to-refresh callback, and R passes true, so it is load-more. g0(this) must be the item-click setter, Z takes the inflated empty layout, and x() returns the adapter's list. Because none of these names say what they do, every reader has to work the meaning out again. That is the actual problem.

The plan is to move each call to its readable equivalent in the same library. That means OnItemClickListener with onItemClick, adapter.data, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener and setEmptyView. I am not wrapping the short names in helper functions, because that would keep two vocabularies alive for the same calls. The refresh layout in RecommendFragment is being moved to setEnableRefresh, setOnRefreshListener and the like in the same way, so the project should end up with one consistent form.

Behaviour has to stay exactly the same. Both refresh lambdas read the adapter field when they run, not when they are registered, so assigning the adapter after them is still fine. The item handler still indexes the adapter it is given and ignores anything that is not Data. The empty-view click still posts ShowDelectViewEvent and then GoPlayTabEvent, in that order. The empty view's button lookup moves from reload_tx to tv_go_play_tab. I still need to check that layout_empty_like really declares that id. If it does not, findViewById returns null and the page crashes when the empty view is built. I am also trimming the comment on onEventListEvent so it only states what the handler does, which is reload the first page. The claim about HomeFragment forwarding events to it is something I would have to verify before keeping it.

Apart from this file, I need to find any other place that still refers to d_2 or the short adapter calls, and make sure the adapter library version in the build exposes these names. Otherwise the fragment will not compile. The listener and pager renames in RecommendFragment belong to the same cleanup and should go in together.

A test should check four things. A refresh calls loadLikeList with false and a load-more calls it with true. Tapping a Data item reaches the edit-mode or open logic, and tapping anything else does nothing. Tapping the empty-state button posts the two events in order. A LikeListEvent reloads the first page.